The two pairing tests, pairingGoesOnWhenTheScreenComesBack and pairingGoesOnAfterAFailedPoll, each repeat the same long lead-in: add a "Living room" sensor, open the hub, wait for its row, go to the door sensor's pairing screen, then wait for it to poll the hub's sensor list. Any change to that route has to be made twice, and more interruption tests are likely. The setup should live in one place, with each test keeping only the disturbance it checks and the same assertions as today.

Both tests start the same way. They add sensor 0x01 as "Living room" and open the hub. They wait until HubOverviewTest.row finds that row, click add_new_sensor_rl, choose the door on ChooseAddNewSensorDeviceActivity, and obtain the pairing screen. They then record calls(517), wait until it grows and idle 300 ms. Only after that do they differ. The first pauses, stops, restarts and resumes the controller to mimic the screen going off and on. The second sets hub.online to false for 3500 ms. Both then press sensor button 0x15 and expect the activity to finish.

I'll move the shared part into a private helper that returns the ActivityController<AddNewSensorActivity>. The screen-off test needs the controller to drive the lifecycle, and the failed-poll test can call get() on it. Returning the activity instead would leave the first test with no way to drive pause and restart. The second test currently calls pairing().get() directly. The first test's lead-in probably keeps the controller from pairing(), since it later calls waiting.get(). I'll check that before merging, so the helper keeps the controller and the second test unwraps it.

The order inside the helper has to stay exactly as it is. The baseline of calls(517) is taken after the pairing screen exists. The wait is for a strictly greater count, and the 300 ms idle comes after it. Each test's disturbance therefore still begins once at least one poll has been seen. I'll also leave each test's own steps unchanged: the lifecycle sequence, the 3500 ms offline window, pressing 0x15 and the 10000 ms finishing wait. That way neither test loosens or tightens. The helper also throws Exception like the tests, because openHub, click and the waits can throw.

No production code changes with this, and the pairing() helper stays as it is. What the tests pin down stays the same. Pairing still completes after an activity restart mid-wait, and after one or more failed polls. In both cases the finish is awaited after the hub reports sensor 0x15.